The test that checks picking a second province drops the old area and village tabs starts the address form directly with no intent. Real users reach it from the address book's "add address" button. The test should open the form the way users do, so it exercises the real launch path.

Right now anotherProvinceDropsTheOldAreaTabs builds AmendAddGoodsAddressActivity through StartApp.build with a null intent. No real user ever reaches the form that way. The real route is the personal tab's address management entry (ll_address_manage), and then tv_add_address in the address book. Any extras or mode the book puts in that intent are missing in the test, so the region-picker behaviour is checked against a form state that probably never happens. I want the test to go through fromPersonalTab, click the add button, and hand the book's next started activity intent to StartApp.build.

I could write the intent by hand instead. But that copies whatever the book sends and can drift out of date. Taking it from shadowOf(book).getNextStartedActivity() keeps the test tied to the real launch. The rest stays as it is: open the region popup, pick 广东省, 深圳市, 南山区, then pick another province. The test still pins down that the stale area and village tabs are gone.